On the online payment screen, the lists of usable red packets and coupons probably come up empty even when the user holds valid ones. The entries returned for this screen do not appear to carry every field the screen tries to read, such as user, phone, count, coupon name and restaurant ID, so loading fails. Users should see and be able to pick their valid red packets (status 0, within the validity period) and coupons (status 1, within the validity period) when paying.

Right now, for each red packet the parsing loop calls getString for COUPONS_ID, USER_ID, TEL, CNT, the time fields, STATUS, NOTE, and then RESTAURANT_ID and RESTAURANT_NAME from the first entry of RESTAURANTS. The coupon loop does much the same with USER_ID, COUPONS_NAME and RESTAURANT_ID. org.json's getString throws when a key is missing. If the response lacks any of these keys, which is my best guess at the cause, the exception breaks out of the loop before the status and validity check runs, so nothing is added to the list.

The fields that fail look like ones this screen has no use for. It only needs the ID, code, times, status, price, note and restaurant name to filter and show an entry. So I'd rather stop reading USER_ID, TEL, CNT, COUPONS_NAME and RESTAURANT_ID here than switch them to optString. That would keep dead assignments around and fill them with empty strings that later code might take as real. Before I do this I still need to check that nothing else in this activity, or in the code the chosen Red or Coupons object is passed to, calls getUSER_ID, getRESTAURANT_ID, getCOUPONS_NAME, getTEL or getCNT. After this change those getters would return whatever the model holds by default, probably null.

This change leaves the remaining getString calls as they are. An empty RESTAURANTS array would still throw at getJSONObject(0), so that is worth noting. A test should feed responses without the dropped keys. For red packets it should check that status "0" entries inside their validity window are kept. For coupons it should check the same for status "1". Entries with other statuses or expired dates should still be filtered out.